On the create-test screen, when the existing configurations include a class or subject whose name is contained in another one, the shorter name gets dropped. For example, "Lớp 1" disappears when "Lớp 12" or "Lớp 10" is already listed, and "Toán" disappears after "Toán tư duy". Every distinct class and level-1 subject should appear in its list, including after a class is selected.

Right now the code tracks names it has already seen in comma-joined strings that start as ",", so after "10" and "11" the string is ",10,11,". The dedupe check is a plain classes.contains(config.getClassName()), and the level-1 subjects use the same check in two places: the initial load and the per-class filter when a class is selected. Because contains does a substring match, "Lớp 1" counts as present once ",Lớp 12," is in the string, and "Toán" counts as present once "Toán tư duy" is. Those entries never reach classSubjects or subjectsLevel2. The comment even says the name is added "only if this string does not already contain it", which is exactly the flaw.

The string already has a comma on both sides of every name, so the smallest fix is to wrap the name in commas before checking. That makes it a whole-token match. A HashSet would be cleaner, but it would change three sites plus their declarations. I'll keep the current structure and correct the comment. This still breaks if a name contains a comma, which is probably rare. The test should use "Lớp 12", "Lớp 10" and "Lớp 1" and expect three classes and four level-2 subjects. Selecting "Lớp 1" should then show both "Toán tư duy" and "Toán".